The fused quartz item's tooltip is supposed to read "Quartz fused in great heat, a crafting material." in gray. The start test still expects the older wording about quartz melted into clear glass-like stone, so it no longer describes what the item should say. The test should check the intended text while still checking the gray formatting. It should also be tidied to match the other test files.

The test fusedQuartzDescribesItselfInGray keeps ModItems.FUSED_QUARTZ in a local class_1792 variable. It calls method_7851 with a fresh class_1799 and null context, then checks the first tooltip line's string. It also checks that the line's formatting list is exactly class_124.field_1080. The expected string is the old "melted into clear glass-like stone" sentence, which is the part that is wrong.

I will change the expected text to "Quartz fused in great heat, a crafting material." and keep the gray formatting check as it is. The formatting check needs the class_5250 cast on the raw tooltip line, so I am not switching to the new Game.tooltip helper. That helper only returns the string. I will drop the local variable and call the method directly on ModItems.FUSED_QUARTZ, which lets the class_1792 import go. I will also fold the three Assertions imports into a wildcard, as the other tests now do. The test must still pin both the exact first-line text and that gray is the only formatting applied. The item's own tooltip text probably needs to change to match, and I still need to check that.